The exchange-record screen, like several others, builds request parameters and display strings with needless wrapping. The uid is run through a StringBuilder just to get a String back, and a field is passed through String.valueOf before concatenation. Simplify these so the code is easier to read, with identical behaviour.

In getInfo, the uid body parameter is built by wrapping String.valueOf(MessageConstants.UID) in a new StringBuilder and calling toString. That yields exactly the string String.valueOf already returns, so the builder only adds an allocation and clutter. In the adapter's getView, exvalue goes through String.valueOf before "贡献值" is appended. String concatenation already converts the left operand the same way, null included, so that call is redundant too. I drop both wrappers. The POST endpoint, the callback and the text set on holder.exvalue stay the same.

The same StringBuilder idiom appears in the password-change, collect, item-detail and withdrawal screens, so I tidy those in the same pass to keep things consistent. I'm deliberately not touching URLs, parameter names or control flow. There is no logic to test here. A quick check that the request still sends the same uid string and the list row still reads the value followed by "贡献值" is enough.